The data-binding classes, including AppVersionBinding, refer to view IDs through `com.briretia.commonbiz.R$id`. That form is not how Java source reaches the resource ID class, so these bindings fail to compile and the module cannot build. The view IDs should resolve normally.

AppVersionBinding's static block fills `viewsWithIds` with five entries: toolbar, rv_options, iv_logo, tv_version and group_logo_version, mapped to slots 1 to 5. Each key comes from `R$id`, which is imported as if it were a top-level class. The resource IDs, though, are probably generated as a nested `id` class inside `com.briretia.commonbiz.R`. Java source reaches that as `R.id`, not through the `$` name, so the import and every lookup fail to compile.

The fix is to import `com.briretia.commonbiz.R` and qualify each lookup as `R.id.xxx`. Aliasing or adding a separate class named `R$id` would only cover up the mismatch. The slot numbers and ID names stay exactly as they are, so view lookup order is unchanged. The same pattern shows up in the other binding classes, including `R$layout` and a `core` module reference, and all of them need the same treatment. The test that matters is a clean compile of the module, plus a check that the binding still finds these five views by ID.